The theme and context helpers no longer build. They still point at the old application class, the old resource package and an old menu-iteration helper, none of which match the current `com.mk.aquafy` app. The rest of the UI code now reaches these helpers as members of a named utility object, for example `ContextUtils.getThemeColor`, the same way as the binding, price, date and preference helpers. It also calls them under a few alternate names for color-attribute lookup, drawable lookup, the dark-theme check and chip styling. These helpers need to work again with the current app, so that the theming, night-mode and menu-tinting code compiles and behaves as before.

Right now this file is a set of top-level functions and vars: the default day and night theme names, the theme attribute resolvers, `tintMenuIcons`, the night-mode checks and `applyNightMode`. It imports `base.BaseApplication` and `resources.R`. `isSystemInNightMode` reads the uiMode from `BaseApplication.ctx`. `tintMenuIcons` walks the menu, and one level of submenus, with an `items()` extension. Other helpers have already moved. `BindingUtils`, `PriceFormatter`, `DateFormatter` and `PreferenceHelper` are now objects that use `com.mk.aquafy.R` or `BaseApp`, and `BindingUtils` and `PriceFormatter` call `ContextUtils.getThemeColor`. The menu sequence helper now lives in `BindingUtils` as `menuItems()`. This file is the one left behind.

I'll wrap the whole body in `object ContextUtils`. That keeps it consistent with the sibling helpers and gives callers the qualified name they already use. I'll switch the imports to `BaseApp` and `com.mk.aquafy.R`, and import `BindingUtils.menuItems` so the tinting loop keeps its depth: top-level items plus one submenu level. The obvious alternative is to keep these functions top-level and change every caller. I'm not doing that, because the call sites already expect the object form. The alternate names callers use will be thin delegates, not new logic. The three color-attribute names all go to `getThemeColor`. `getDrawable` goes to `ContextCompat.getDrawable`. `isDarkTheme` goes to `isNightModeEnabled`. `applyChipStyle` goes to `updateChipColors`.

Moving everything into an object has a few side effects. `tintMenuIcons` becomes a member extension, so outside the object it needs an explicit import of `ContextUtils.tintMenuIcons` or a `with(ContextUtils)` scope. The theme-name vars become object properties. I still need to check that `isNightModeEnabled` and `updateChipColors` exist and are reachable from here. I also need to add imports for `DrawableRes`, `Drawable`, `ContextCompat` and `Chip` if they aren't there. Any remaining caller that uses these functions unqualified, or still references `BaseApplication` or the old `R`, will need updating too, probably in the files not yet touched.

A test should pin down three things. First, each alias returns exactly what its target returns for the same context and attribute. Second, `isSystemInNightMode` follows the night bit of the configuration reached through `BaseApp.ctx`. Third, `tintMenuIcons` tints top-level items and first-level submenu items but nothing deeper. It should also check that `applyNightMode` still maps true, false and null to the YES, NO and FOLLOW_SYSTEM modes.